Tests sometimes need to show that a background answer does *not* change anything, for example that reopening the exit dialog does not report the download count a second time. The only test helper today waits for a condition to become true, so it cannot express this. We need a way to let pending main-looper work run for a short, bounded time before asserting.

Today `idleUntil` takes a `BooleanSupplier` and loops up to 200 rounds. Each round sleeps 50 ms and then idles the main looper, and it stops early once the condition holds. That suits answers we can see arrive. For a negative check, such as "updatedownloadcount.php still has 2 entries", there is nothing to wait for. Calling `idleUntil(() -> false)` would burn the full 200 rounds of 50 ms sleeps, about 10 s, every time.

I will make the round count a parameter on a private overload. The public `idleUntil` keeps its 200 rounds, so existing callers behave exactly as before. A public `settle()` runs the same loop with a condition that is never true, for 20 rounds, which is roughly a second. That reuses the same sleep-and-idle loop rather than duplicating it. It gives late answers from other threads time to land before the test asserts that they changed nothing.

The new exit-dialog test relies on this. It waits for the fourth getad.php request, then calls `settle()`, then asserts the download count is still 2.